The app picker activity still carries code that is hard to read and that lint flags. Its search field is set up with bare numbers for input type and IME action, so a reader can't tell what keyboard or action key is intended without looking up the values. Every view lookup also casts the result of findViewById explicitly, which is redundant with current SDK generics and adds clutter. I'd like this screen cleaned up so its intent is obvious and the warnings go away, without any change in how the list, empty state or search behave.

Right now AppPickerActivity configures its SearchView with setInputType(1) and setImeOptions(3). Those literals are correct but opaque. 1 is the plain text input class and 3 is the search IME action. The fix is to replace them with the framework constants InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH, which resolve to the same values. That means the runtime behavior stays identical, and I need to add imports for android.text.InputType and android.view.inputmethod.EditorInfo. I considered leaving a comment beside the numbers instead, but named constants are self-documenting and let lint check the arguments, so that's the better choice.

The other noise is the explicit casts on findViewById. Both the activity-level lookups in onCreate (the ListView and the empty TextView) and the View.findViewById calls inside AppViewHolder (the icon ImageView, the two TextViews and the CheckBox) cast their results. Since the generic findViewById signature, the target type is inferred from the assignment, so the casts can simply be dropped. One edge case is worth a check: inference only works where the result is assigned to a typed variable or field. Each of these calls assigns straight into a declared ListView, TextView, ImageView or CheckBox, so that holds. The project must also compile against an SDK where findViewById is generic, which it probably already does, but it's worth confirming. The SearchView cast on getActionView stays, because that method is not generic.

Nothing else in the file needs to change for this. There's no new logic to test, but a quick manual or instrumented check is still useful. It should confirm that the search field opens a text keyboard with a search action key, that filtering still goes through onQueryTextChange, and that the list and empty view still show up as before.